The hand-written presenter binder for TestController no longer matches the Moxy API. PresenterField now takes a single type parameter, the target class, so the two-parameter form `PresenterField<TestPresenter, TestController>` does not compile. The binder needs updating so the project builds again.

Right now `TestController$$PresentersBinder` declares `getPresenterFields()` to return `MutableList<PresenterField<*, in TestController>>`, and it builds an `ArrayList` of the same type. Its inner `presenterBinder` extends `PresenterField<TestPresenter, TestController>`. In the PresenterField API these binders now follow, the class is generic only over the target. The presenter type is no longer a parameter, so both the list type and the superclass fail to compile. I'll drop the presenter type argument and use `PresenterField<TestController>` everywhere. The constructor arguments stay as they are: null tag, `PresenterType.LOCAL`, null id, and `TestPresenter::class.java`.

The same migration runs across the other controller binders. If `bind` here still takes a typed `TestPresenter`, it has to take `MvpPresenter<*>` and cast, the way the WordCategories binder does. That cast holds as long as `providePresenter` returns a `TestPresenter`. A build plus a test that binds a TestController and checks its presenter field is set would pin this down.